The record list adapters, voice fragment and record dialog carry small bits of redundant code: explicit casts where the view lookup already returns the right type, temporary variables that are only returned, and a width multiplied by 1. The code should say the same thing more plainly, with no change in behaviour.

In RecordKind1Adapter's convert, the StkRecycleView for the horizontal strip comes from baseViewHolder.getView and is then cast explicitly to StkRecycleView. The sibling RecordKind2Adapter makes the same explicit cast, and getView probably infers its return type from the target, so the cast only adds noise. I'm dropping it here and in RecordKind2Adapter. The lookup, the layout manager and the inner adapter all stay exactly as they are, including the rebuild on every bind that the existing comment describes. Any other callers that still cast probably deserve the same look.

The related cleanups follow the same idea. In VoiceFragment, getCatImg and getDogImg return the list entry directly instead of going through a temporary Integer. In RecordFragment, the dialog width uses widthPixels directly rather than multiplying it by 1. Nothing observable changes. Compiling the project, with any existing tests still passing, is enough to confirm it.